The nine-grid lottery popup does not work reliably. When the backend sends prize data, the grid is filled from a different list, and a missing list crashes it. The count of how often the win popup is closed, which decides when a full-screen ad shows, is never saved between closes. One path also resets it under the wrong key. The fragment also needs to build against the current app environment, shared event source and popup builder. The popup should show the prizes it was sent, count closes correctly, and still report its events.

The observer that receives the lottery bean checks that `it?.cjData` is non-empty. It then calls `setLotteryList(it.dataList!!)`, so the guard and the list it uses do not match. If `cjData` has prizes and `dataList` is null, the fragment throws. If both are present, the grid shows `dataList` rather than the data that passed the check. The fix is to pass the guarded `data` itself, so the `!!` goes away and the grid reflects `cjData`.

The close counter is the second problem. In the block that decides whether to post `NineLotteryCloseEvent`, the reset path writes 0 to "KEY_CLOSE_NINE_LOTTERY_DIALOG_COUNT". The later block that shows the full-screen ad resets "KEY_CLOSE_WIN_LOTTERY_DIALOG_COUNT". Those are two keys for what is probably one counter, so the first reset likely never affects the count that gates the ad. I will use the WIN key in both places. The later block also only writes when it resets to 0 and calls `showFullScreenAd()`. Otherwise it writes nothing, so the incremented `closeCount` is probably lost and the threshold is never reached across separate closes. I will add an else branch that stores `closeCount`, so each close below the threshold is remembered.

The rest is keeping the fragment in step with the shared APIs it uses. Event tracking passes `AppEnvironment.context`, and I will switch those calls to `AppEnvironment.instance`. Other shared code, such as `ScreenUtils`, already falls back to `AppEnvironment.instance` for its context. The WeChat login listener observes `AppKT.instance.wechatLoginEvent`; it should observe `appViewModel().events`, so the import changes from `AppKT` to `appViewModel`.

The XPopup builder calls use names whose meaning is unclear. From where they are used, they set the shadow colour and turn off dismissal by back press and by outside touch. I will call `shadowBgColor`, `dismissOnBackPressed` and `dismissOnTouchOutside` so that behaviour is explicit. I also need the `WithdrawBaseViewModel` import, probably because the fragment's view model now builds on it. I considered giving `dataList` a null fallback instead of switching lists, but that would keep the mismatch between what is checked and what is shown.

There are a few edge cases. An empty `cjData` still leaves the list untouched. A null bean still skips the block through the safe call. The listener's comment warns that its casts throw if the event map lacks the expected keys or types. The new `events` source has to carry the same keys, and that still needs a look. Any other reader of the NINE-named key should be checked, because after this change nothing resets it.

A Robolectric test against the fake backend should pin down three things. A lottery whose prize data arrives in `cjData` renders those prizes without crashing. Repeated closes of the win popup accumulate under one key, and the full-screen ad fires only once the threshold is reached, after which the count resets to 0. A failed WeChat bind started from this screen still closes the popup through the new event source. Checking the popup's shadow and dismiss settings would also catch a regression in the builder calls.